The workout list cannot show a date heading over each day's first workout, that day's distance, duration and calorie totals, or a toggle that cycles each entry's figure between distance, calories and time. Workout objects have nowhere to hold this display state, and that blocks the list view.

Right now Workout carries sync-related strings (status, updateSuccess, and three flags, syncedFlag, updateFlag and detailFlag, each defaulting to "N") plus state, but nothing for display. The list needs a heading on the first workout of each day and the day's summed distance, duration and calories. It also needs the text for each toggle position and which position is current. I could build a separate wrapper row type for the adapter. But the list already works on Workout objects, so adding plain in-memory fields with neutral defaults (empty strings, zeros, toggle at 0) is the smallest step. The fields are for display only and are never stored.

I am dropping the three flag fields. Before that I still need to confirm that no DAO mapping, sync path or serialized payload reads them. Workout is Serializable, so the new fields become part of its serialized form, and any persisted instances are worth checking. A test should pin the defaults and the toggle mapping: state 0 shows distance, 1 calories, 2 time. It should also check that only a day's first workout gets the heading.